The photo-mode watermark panel only offers date, location and text marks. Users want a picture stamp as a watermark. It is fetched from the file host the first time they pick it, and then it sits in the bottom-right corner of the preview like the other marks.

Right now bindWaterMark clears the layout, returns if the data is null, and otherwise builds a text string that goes into a TextView. Every watermark type ends up as text, so a downloaded picture has nowhere to go. The data class now carries a new image type, and getImagePath points at "mark.png" inside the unpack folder. The panel only selects the stamp once that file exists. So by the time binding runs, the helper can simply decode that path.

I'm handling the image type as an early branch right after the null check, so the text path stays as it is. The branch adds an ImageView with WRAP_CONTENT and bottom|end gravity. BitmapFactory.decodeFile returns null if the file is missing or corrupt, and that leaves an empty view rather than a crash. I accept that for now. Large images are not scaled down, so that probably needs a look. A test should check that image data gives exactly one ImageView child at bottom|end, and that the text types still produce their TextView.